When the nav background view is short, with a radius of 150 px or less, drawing its radial gradient fails because the gradient radius works out to zero or less. A short view should still draw: black, with at most a tiny blue centre, and no crash.

Right now onDraw fills the canvas black and sets a RadialGradient centred at the origin, with radius equal to radius minus 150. That makes the blue-to-black fade end 150 px inside the circle, and CLAMP keeps the rim black. For a height of 400 the fade is 250 px. Once radius is 150 or less, though, the gradient radius is zero or negative. The RadialGradient constructor needs a positive radius, so it probably throws and drawing fails. That can happen on small views or in early layout passes.

I clamp the gradient radius with Math.max(1, radius - 150). This keeps the 150 px inset for normal sizes and falls back to a 1 px fade below it, so the view comes out essentially black, as the rim would anyway. Skipping the shader instead would add a separate branch, and the clamp keeps one code path. I'll update the comment to describe the small case. A test should draw the view at radius values at, below and above 150 and confirm that none of them throws.